The Robolectric tests for the reference and FAQ screens reach fragments through calls like `screen.g().a(tag)`. Nobody can tell from the call what it does. These single-letter methods only resolve while the support library keeps exposing those exact names, so any library update or build configuration that changes them breaks the tests to no purpose. The wanted outcome is tests that look up fragments through the public, documented fragment-manager API by tag. The tests should read clearly and survive library updates, while still asserting exactly the same behaviour as today.

Right now the reference and FAQ tests get each fragment with `g().a(tag)` on the activity. From how it is used, `g()` returns the support fragment manager and `a(String)` finds a fragment by its tag. The tests cast the result to `FaqFragment` or `CategorySelectFragment`, or pass it straight to `checkReference` and `getView()`. The behaviour is fine. The problem is that these names are unclear and tied to one internal shape of the support library. Several other test classes use the same pattern, including buy questions, bug report, main screen, exam mode and practice mode. So the fix has to be a consistent rename across the suite, not a change in this one file.

I'll replace each `g()` with `getSupportFragmentManager()` and each `a(tag)` with `findFragmentByTag(tag)`. Some calls now run past a comfortable line length, so I'll wrap them. The tags stay the same: `SectionNames.refSection`, `SectionNames.faqSection` and "cSelect". I could add a small `fragment(screen, tag)` helper to the `Screens` utility. I'd rather keep the standard call written out inline, because it is self-explanatory and matches the other test classes, and a helper would add yet another name to learn.

The same kind of cleanup is needed elsewhere. `b()` becomes `executePendingTransactions()`, the drawer's `j(...)` becomes `isDrawerOpen`, the pager's `a(page, smooth)` becomes `setCurrentItem`, and the list fragment's `a()`/`b()` become `getListView()`/`getListAdapter()`. Since `findFragmentByTag` is the same lookup under its public name, the tests should assert identical things. One detail matters after `controller.recreate()`: the FAQ fragment has to be fetched again from the new activity's manager, and it still is. The tests themselves are the check here. They should pass unchanged in meaning, still finding the reference fragment, the category picker and the FAQ list with 11 rows, and the FAQ rows should still keep their expanded state across recreation.